The charging-limitations trait still uses the older parameter-class naming, while sibling traits such as blocking schedules and issues are moving to plain value names with type constants. Bring the foyer charging converter in line so naming stays consistent across the code base.

Today the converter matches the foyer name against Attribute.CHARGING_LIMITATIONS.key. It takes its factory from ChargingLimitationsParameter.FACTORY. For kind case 6 it walks the list value and collects strings, using an empty string when an entry is not a string. It then stores a new ChargingLimitationsParameter built from that list. Elsewhere, BlockingSchedulesTrait becomes BlockingSchedules and IssuesTrait becomes Issues, and each exposes a TYPE constant in place of FACTORY. The charging-limitations type is following the same pattern as ChargingLimitations with a TYPE_ID constant. I only touch the two references here: the factory lookup and the constructor call. The list-building logic and the DEFAULT_INSTANCE fallback stay untouched.

I keep the local type as ChargingLimitationsFactory because TYPE_ID probably carries that type. I still need to check that. Every other reference to ChargingLimitationsParameter in the project has to move too. A test should show that a case-6 list with a mix of string and non-string entries gives a ChargingLimitations stored under CHARGING_LIMITATIONS, with the same contents as before.